The JSON adapter for JsonWithoutUpdate is hard to read. Its read loop stores the result of the option lookup in a variable with an unclear name, o0. Rename it so the loop explains itself. Parsing behaviour must stay exactly the same, including skipping unknown keys and rejecting a null "success".

The read loop in JsonWithoutUpdateJsonAdapter calls reader.selectName(this.options) and keeps the result in o0. The value -1 means an unknown name, so the adapter skips both the name and its value. The value 0 means "success", which it reads through booleanAdapter. If that read gives null, it throws Util.unexpectedNull. Any other index leaves bool as it is. The name o0 is unclear and hides the fact that the value is the selected option index. I will call it index, because that says what selectName returns. I am not rewriting the chained assignment inside the else-if condition into separate statements. That would be a wider change than a rename, and it could shift behaviour in a subtle way.

This is a pure rename. The -1 and 0 comparisons, the skip calls and the exception arguments stay as they are. The neighbouring model classes are getting similar tidying. A test should still check four things: unknown keys are ignored, a repeated "success" keeps its last value, a null "success" throws, and a plain true or false parses correctly.